The editor tests EditorJobsTest, TextJobsTest and PanelJobsTest each carry their own identical private helper that writes a one-colour JPEG standing in for a user's photo. Keeping three copies means they can drift apart. The tests should make their photos from one shared place.

Each of these test classes now defines a private photo(dir, name, color). It creates the parent folders, fills a 64 by 48 ARGB_8888 bitmap with the colour, and compresses it as a JPEG at quality 90. The copies are the same, and this file imports android.graphics.Bitmap only for that helper. The natural home is UserRun, the object that already holds the shared ways of running the program as a user. I'll move the body there unchanged, with a short doc comment, so the pixel size, format and quality stay exactly as the tests expect. Each test then imports UserRun.photo and drops its own copy and its Bitmap import.

UserRun needs imports for Bitmap and java.io.File. This file keeps File for the wav helper and other uses, and keeps Color. All call sites keep the same name and arguments, so they need no edits. I'll check that nothing else in the editor package still declares a local photo that would shadow the import. No new test is needed. The existing editor tests running green again shows the shared helper behaves like the copies it replaces.